Two era rendering bugs need fixing, with test coverage in EraRetextureTest. First, an entity render state keeps the era id it got the first time it was filled. When the game reuses that state for a different entity, or the server later sends a new era for the same entity, the old era's textures still show. Second, the fog push in the nether and the old-style era fog override the short fog the game uses in lava, in powder snow, and under blindness or darkness. Players can then see much farther than they should in those conditions.

EntityRendererEraMixin's tgtne_captureEra runs at the end of extractRenderState. If the state is an EraStateHolder and its era id is already non-empty, it returns early. The comment there says once the id is set it stays, and later extractions do not refresh it. That caching is the problem. Render states are probably reused across extractions, so a state first filled for one entity keeps that entity's era when it is extracted for another. It also ignores a fresh era id that ClientEntityEraStore receives from the server. I am dropping the early return. Every extraction will look up the store id first, fall back to EraEntityData.getBirthEraId, and write the result. If both are empty, the slot is emptied, not left holding the stale value. The lookup is cheap, so a fresh lookup on every extraction costs little.

FogRendererMixin's tgtne_eraFog has two separate pushes. Outside the overworld, it moves the fog out to the render distance, 16 blocks per chunk, with the start at 0.55 of that. For old-style eras, it sets the era fog colour and then forces the fog to start no closer than three quarters of the view distance. Neither push checks why the game chose a short fog. Lava, powder snow, blindness and darkness all rely on a short fog, and these pushes undo it.

I considered checking the incoming fog distance against a threshold. That would be fragile, so I am checking the causes directly instead. A flag called veiled will be true when camera.getFluidInCamera() is LAVA or POWDER_SNOW, or when camera.getEntity() is a LivingEntity with BLINDNESS or DARKNESS. The dimension push then requires the flag to be false. The era branch still applies the fog colour but returns before the distance clamp, so the tint stays and the short distance stays too. I will add a sentence to the class doc covering these cases.

Some edge cases need care. The camera entity may not be a living entity, and the instanceof pattern covers that. A level that is null still skips the dimension push as before. Water is deliberately not in the veiled set, so it keeps the current behaviour.

The test needs a way to call the handlers directly. I will split the fog helper into an overload that takes a Camera, so callers can pass a fluid type and an entity. The entity helper invokes tgtne_captureEra by reflection with an Entity, an EntityRenderState, a float and a CallbackInfo. For the state, I will use a small EntityRenderState subclass that implements EraStateHolder by delegating to an EntityRenderStateMixin instance. These test-side pieces need the Camera constructor with an entity and FogType, a Player with addEffect, and MobEffectInstance. Whether those constructors and methods exist as the test expects still needs a look.

The tests should pin down the following. One state object extracted first for an entity the store marks ALPHA yields ALPHA. The same object extracted again for a different entity with only a NOW birth era yields NOW. That case fails under the old caching. For fog in the nether, lava keeps the game's 10-block end. A blind player under a preclassic era, set through ClientEraState.update, also keeps 10, which covers both the dimension push and the era clamp being skipped. The existing assertions for the normal nether and overworld fog should still pass unchanged.